The pattern encoder's animated gears and rollers jump visibly once per crank revolution. The crank angle wraps at 360 degrees, but parts driven at other ratios are not back at their starting angle at that point. The animation should keep turning smoothly with no snap at the wrap.

Right now the renderer advances clientCrankAngle by speed times delta and wraps it with modulo 360. The crank itself looks fine at that wrap. The gears and rollers are probably derived from the same angle through their own ratios, though, and I still need to check that. For any ratio that does not put those parts through a whole number of turns per crank turn, dropping 360 degrees puts them at a different orientation, and they snap. Removing the wrap would leave the float growing forever and losing precision. Adding separate accumulators per part would mean more state on the block entity.

The simpler fix is to wrap at a common period. At 7200 degrees, the crank and every gear and roller ratio complete whole turns, so the modulo becomes invisible. That is twenty crank turns, still small enough for float precision. I'll note the reasoning in a comment so a future ratio change gets checked against it. A test should confirm that every ratio times 7200 is a multiple of 360.